SuspendBlock in app.coroutines3 does not compile cleanly against the current module layout. It casts stored actions to the named types CacheAction, EventHandler and Action from other packages. The transport code in this package is being cut loose from those packages. SuspendBlock should run the stored no-argument callbacks and emit their results without depending on those types, and the emitted values must not change. The login navigation command should also be built in a clearer way.

Several branches of SuspendBlock's dispatch take a stored callback, such as ActionHolder.cacheAction, NetworkClient.useCase or ScopeHolder.action, and cast it to a named interface before calling invoke() and emitting the result to the FlowCollector. Branches 1 and 2 use CacheAction, branch 23 uses EventHandler from app.camera, and branch 24 uses actions.Action. All each branch needs is "call with no arguments and get a value". Importing three unrelated packages for that ties this file to modules the neighbouring NetworkClient is also moving away from. I plan to cast to the plain function type () -> Any? and drop the three imports. One thing still needs a look: whether the objects stored in those fields really are Kotlin Function0 instances. If one of the named types is a custom interface that does not extend Function0, the new cast fails at runtime. I want to check what the producers store before relying on this.

While I'm here, the LoginCommand call passes positional nulls and booleans. I'll switch the two flags to named arguments, cancelable = false and switchAccount = true, so their meaning is visible. This relies on the parameter names and order in LoginCommand, and I'm assuming the third parameter has a default that matches the old explicit null, so that needs checking too. A test should drive each of branches 1, 2, 23 and 24 with a lambda and assert that the collector receives exactly its return value. It should also check that the login branch still emits NavCommand2 with the same LoginCommand fields.